When no last-played channel is remembered, or a stored channel has no URL list, restoring the last played channel can still end up with a null URL list. Later code then fails when it adds to or reads from that list. The channel should always come back with a usable, possibly empty, list of URLs.

In LastPlayUrlBLL, when the restored channel is null the code creates a new Channel. If its _tvUrls is null, it then tries to fill the field by copying _tvUrls from another freshly built Channel. That only helps if the Channel constructor sets _tvUrls. Since ch, itself a new Channel, can reach this branch with a null list, the constructor probably leaves the field null, so the copy just gives back null. The fallback that follows, with category 1, id 1001 and the "CCTV-1" name, would then work on a null list.

The simplest fix is to give _tvUrls a new, empty ArrayList of TvUrl here, which needs the java.util.ArrayList import. I could instead make Channel's constructor set the list. That would change every caller, though, and I only need this path fixed. A test should restore a channel when no preference is stored and check that _tvUrls is non-null and that the fallback URL gets added.